Homework list rows whose photo URL uses https don't load the image from the network. They fall through to the local-file path instead. Separately, a recycled row that was hidden because an earlier item had no photo stays hidden when it later shows a local photo. Both https and local photos should display correctly.

In getView, the adapter treats the photo as remote only if getPIC() contains "http://". Anything else that is non-null and non-empty goes to ImageLoaderUtils.displayFromSDCard. So an https URL ends up being read as an SD card path and never loads. The fix is to accept "https://" alongside "http://" in the same contains check. I'm choosing that over a startsWith check or URL parsing so the existing matching behaviour stays as it is for http. The remote branch keeps appending the "?imageView2/1/w/200/h/200" thumbnail suffix for both schemes.

The second problem comes from view recycling. The local-file branch never sets dynamic_photo to VISIBLE, but the final else sets it to GONE. A convertView last used for a photo-less item therefore keeps the photo hidden. I'll set VISIBLE at the start of that branch, mirroring the remote one. A test should cover an https URL reaching the ImageLoader path, and a recycled row going from an empty PIC to a local path and becoming visible again.